When a user takes a photo with the camera from the activity scene screen, the app can lose track of the photo if the system kills and recreates the screen while the camera app is open. The captured image should still be picked up when the user returns.

ActivitySceneActivity2 keeps the temporary camera output path in the field localTempImageFileName. The camera intent is launched with that path, and the result handler probably reads the field to find the image. If the process or activity is destroyed while the camera is in the foreground, onCreate runs again and the field is back to its default, so the captured file can't be located. I'll save the field in onSaveInstanceState under the key "localTempImageFileName" and read it back in onCreate when savedInstanceState isn't null, before anything else uses it. This is the lightest fix. It avoids persisting to preferences and matches what SetActivity and RegisterOrgActivity are getting.

Where the field was never set, it restores as its initializer, since that value is what gets saved. The result path may need a look for that case. A test should turn on "don't keep activities", take a photo, and confirm the image still arrives.